RenleFenCollector implements a project-local FlowCollector whose emit takes a project-local Continuation2. It should instead fit the standard kotlinx.coroutines flow interface and the standard Kotlin continuation, so it can collect real coroutine flows like the other collectors being moved.

Today the collector implements app.flow.FlowCollector and its emit accepts an app.coroutines.Continuation2. The emit body branches on kind: kind 0 takes Booleans and pushes them into uiState, while the other kinds take numbers and reload notes from the store. Nothing in that body depends on the custom continuation type. The only issue is the signature, which does not match kotlinx.coroutines.flow.FlowCollector. Any flow from the standard library therefore cannot hand values to it.

I want to switch the import to kotlinx.coroutines.flow.FlowCollector, drop the Continuation2 import, and type the parameter as kotlin.coroutines.Continuation. I'll write that fully qualified, the same way the related classes do. I could add a bridging adapter instead, but that keeps two parallel collector types around, and the sibling collectors are already moving to the standard types. The emit logic stays as it is. I still need to check that each call site constructing RenleFenCollector passes it to a standard Flow.collect. A test should feed a Boolean for kind 0 and a number for another kind through a real flow, then check uiState and that the notes reload.